The function-type helpers still use the project's own constant wrappers for annotation arguments. This affects the context-receiver count that is read from and written into the function-type annotation, and the name string read from the JVM name annotation. Those annotation arguments should use the Kotlin reflection internals' own resolved-constant types, so that values built here and values coming from the compiler's descriptors are the same kind of object. When the kinds differ, casts and type checks on real annotations fail or quietly give nothing.

Today `getContextReceiverCount` finds the context-receiver annotation and casts the `count` argument to `IntConstant`. `createFunctionType` writes that argument as an `IntConstant(count)`. `getJvmNameAnnotation` safe-casts the single argument to `StringConstant`. All three rely on the argument map holding the project's wrapper types. If the annotations come from the reflection internals' descriptors, the map probably holds `IntValue` and `StringValue` from `kotlin.reflect.jvm.internal.impl.resolve.constants`. In that case the hard cast in the count reader throws, and the soft cast in the JVM-name reader always yields null, so the name is silently lost.

I switch the imports and the three use sites to `IntValue` and `StringValue`. I do this rather than adding conversion at each boundary. Reader and writer must agree on one type, and the resolved-constant types are what the descriptor layer already produces. Keeping the wrappers would mean translating in both directions. I also update the comment on the count reader, because it names the expected argument type. The rest stays as is: a missing annotation still returns 0, and a missing or mistyped count still throws from `getValue` or the cast. The JVM name is still returned only when there is exactly one argument and it is a valid identifier.

Other places that build or match `IntConstant` or `StringConstant` probably need the same switch, and I still need to check them. Tests should round-trip a function type with context receivers through `createFunctionType` and `getContextReceiverCount` and check the count. They should also confirm that a JVM name annotation carrying a `StringValue` yields the identifier.